Lint and the IDE flag redundant casts around findViewById calls in the privacy prompt and the welcome screen, along with a few other small warnings, such as a dead string builder and a needless temporary. The codebase should compile cleanly without that noise, and behaviour must not change.

Right now PrivacyPrompt looks up tv_privacy_tips, btn_exit and btn_enter on the PrivacyDialog and casts each result to TextView by hand. The welcome activity does the same thing for imgLogin with an ImageView cast. The casts are left over from when findViewById returned a plain View. With the generic signature the type is inferred from the assignment target, so the casts add nothing and only produce warnings. I'll drop them rather than suppress the warning, since suppression just hides the noise. This is only safe if PrivacyDialog's findViewById is the generic platform version. It probably is, and I want to confirm that before relying on inference.

In the same cleanup, getViewID builds a StringBuilder message and then throws it away without using it, so that line goes. getAndroidId stores its result in a temporary only to return it, so it can return the call directly, and the null case stays as it is. A test only needs to show that the dialog still shows and the welcome screen still animates or skips.